Two helper classes are referred to everywhere by meaningless names. Both are named `b_2`, one in `android.support.v4.media.session` and one in `androidx.activity`. Readers of code such as `ThemeWorkTask`, `ThemeLoadTask`, `ThemeDataUtils` and `ZendeDexPresenter` cannot tell what `b_2.i`, `b_2.j` or `b_2.D` mean. The same name in two packages also invites confusion. The wanted outcome is descriptive names that say what each holder is for, with behaviour unchanged.

Today `ThemeWorkTask` builds its cache paths from `android.support.v4.media.session.b_2.i` and `b_2.j`. It does this when deleting a theme's model cache, theme cache and extra directories. It also logs the mode update through `androidx.activity.b_2.D`, which appends into a StringBuilder. The two `b_2` classes do unrelated jobs. The media-session one holds earbud and theme storage roots plus helpers such as `b0` and `T`, so I'll call it `EarbudHelpers`. The activity one is a set of string-concatenation helpers (`w`, `m`, `v`, `D`), so `StringConcatHelpers` fits. I'm renaming the classes and keeping the member names. Renaming `i`, `j`, `h_2` and friends too would widen the change and make it harder to review. That can come later.

This is a pure rename, so every reference has to move at once. That includes fully qualified uses in `ThemeLoadTask`, `ThemeDataUtils`, `TwsConfigManager` and `ZendeDexPresenter`, and the import in `ExternalEffect`. There are probably more call sites elsewhere, and the build will find any I miss. Nothing should change at runtime. The built paths stay as cacheRoot/i3 and root/i2/i3, and the log text stays identical. A useful check is that the project compiles. Any existing tests on path building, such as `getDevicePreviewPath` and `loadThemeResource`, and on log formatting should still pass unchanged.